The buy-ticket-again list doesn't compile right now. Its ticket-types row holder asks `LabeledButtonPairBinding` for an `inflate` method reference, but the binding has none, so the holder can't build its two labelled buttons. The binding needs to offer a standard `inflate(LayoutInflater, ViewGroup, boolean)` entry point so that row can be created.

At the moment `LabeledButtonPairBinding` only has a constructor that takes the root `ConstraintLayout` and the two `LabeledImageButton`s, plus the `ViewBinding` root accessor. `TicketTypesViewHolder` passes `LabeledButtonPairBinding::inflate` into `DiffListAdapter.BindingViewHolder`, and that reference doesn't resolve. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` with the same shape as generated bindings so it fits that reference. Rather than duplicate view lookup here, it delegates to `BuyTicketAgainButtonsBinder.INSTANCE.invoke(...)` and casts the result to `LabeledButtonPairBinding`. This probably keeps construction in one place, although I still need to confirm that the binder really returns this type, because otherwise the cast fails at runtime.

The adapter is also being brought in line with the generic `DiffListAdapter` at the same time, so the holder's generic arguments and the item interface have to line up. A test should check that inflating with a parent and `attachToParent` false returns a binding. That binding should have non-null `firstButton` and `secondButton`, and its root should not already be added to the parent.